RiskMisMatchBaseDialog and MobileVerifyDialog each build the same padded, vertical message header by hand. If the padding or message styling changes in one, the dialogs drift apart. Both dialogs should share one definition of that header so they stay consistent and are simpler to maintain.

Today onViewsBound in RiskMisMatchBaseDialog creates a vertical LinearLayout with padding of 24 on every side, puts a TextView holding contentText at the top, and then adds a RadioGroup of levels below it. MobileVerifyDialog does exactly the same, using its message string, and then adds its code-entry row. The header code is copied line for line, which means a styling change would have to be made twice. I will pull the header into one package-private static helper on MobileVerifyDialog that takes a Context and a message string and returns the layout. Each dialog calls it and then appends its own views. The TextView import in this file is then no longer needed.

I am putting the helper on an existing dialog instead of on BaseDialog, because that keeps BaseDialog untouched. The catch is that it only works while both classes stay in the same package, and that still needs a check. The result has to look the same as before: the message comes first, with the same orientation and padding. A test should check that the first child is a TextView holding the given text and that the dialog-specific views follow it.